When a game is in front, the input method's window over it only shows a line of status text. There is no on-screen way to move the gamepad's keys for a game without a server config. The window should become a key-layout editor that still shows the match status text.

Right now `settingWindow` is the text itself. The tests cast it straight to a `TextView` and read the match result from it, and `settingGroup` is only a plain `View`. I want the window to hold the key-layout editor, which has its keys, its buttons and the saved-configs popup, next to the status line. So the window becomes a container, and the text moves into a child that I look up by `R.id.window_text`. I could show the editor in a second window and keep the text window as it is. But the field already documents the editor as living inside the window that `showLayoutWindow` shows, so one layout with a text child keeps everything together.

In `ConfigMatchTest`, the unknown-package case and the unreachable-server case still have to show `match_fail_text`, now read through the child. In the unknown-package case there is no toast and `currentConfig` stays null. In the unreachable-server case the network toast still appears and `gameMatched` stays false. `Input` needs `settingGroup` typed as `ImageGroup`. Editor-specific behaviour belongs in its own test class.